When the star rating control in the rating dialog gets its value from code instead of from the user, it does not reliably show it. Stars past the rating should stay empty, and the top rating should be accepted and read back unchanged. Otherwise a stored rating shows up wrong when the dialog opens.

The rating control in `com.calmevia.tv.widget.RatingView` lays out its stars as `ImageView` children inside the `dialog_rating` layout. As far as I can tell, it keeps the stars in step mainly along the user-input path. The programmatic `setRating` probably either skips refreshing each child's drawable or bounds the value so the top rating cannot be reached. I still need to read the class to see which. The fix belongs in `RatingView` itself. I want one refresh routine that both `setRating` and the input path call, not a second copy of the star-painting logic. It should clamp the value inclusively between zero and the star count, then set each star to filled or `star_no_fill` according to its index.

Edge cases are zero, values above the maximum, and lowering a rating, which has to empty stars that were filled before. The test should inflate the real `dialog_rating` layout so the child order matches what the dialog uses. It should set a rating of 2 and check that the fifth child was created from `star_no_fill`. It should then set 5 and confirm that `getRating` returns 5.